The health profile header's play action still lives as one branch of the shared ActionClickListener. That listener picks what to do from an integer type code and casts its target and payload to match. The header's behaviour should belong to its own listener, so the shared one no longer carries it. The result must be testable alone: tapping play hides the button and both texts, then runs the action.

Right now ActionClickListener.onClick switches on actionType. For case 4 it casts target to HealthProfileHeader and payload to a Function0. It makes the edit button INVISIBLE (4), makes hintTitle and hintText GONE (8), and invokes the action. HeaderActionClickListener already does the same job through getChildBinding(): playButton INVISIBLE, titleText and subtitleText GONE, then invoke. So I delete case 4 from the shared switch and keep the dedicated class as the only home. Case 6 is left where it is. I give HeaderActionClickListener the same loose (Object target, Object payload) constructor as the shared listener, and it casts inside onClick. That way any call site can switch classes without changing its arguments. I also bring its comment wording in line with the branch it replaces.

Once case 4 is gone, a stray `new ActionClickListener(4, …)` no longer runs the header logic. It would fall to whatever the switch does for unmatched values. I still need to check every construction site, and HealthProfileHeader.setupOnClick first of all, to confirm it uses the dedicated listener. The class Javadoc on ActionClickListener is stale too. I rewrite it to say which cases have moved out and that 6 stays.

A Robolectric test should build a themed HealthProfileHeader and call setupOnClick with a flag-setting lambda, then performClick on childBinding.playButton. It should assert that the action ran, the button is View.INVISIBLE, and both texts are View.GONE.